In the tag field, selecting a range of text (for example with select all) collapses it at once to a single cursor, so users cannot select, copy or replace text that spans a tag. A selected range should stay as the user made it. A lone cursor that lands inside a tag should still jump past the tag.

Right now onSelectionChanged in TagEditText runs its logic for every selection change, whether it is a cursor or a range. When a tag list exists, it checks each tag's span and pushes selEnd to one past the span (position plus mutual count plus one). Then it always calls setSelection(int) with selEnd clamped to the text length. That single-argument setSelection turns any range into a cursor and ignores selStart. This is why a range never survives. The existing comment even says so.

The simplest fix is to do the adjustment only when selStart equals selEnd, and to move the setSelection call inside that same branch. A range is then left alone. I could instead call the two-argument setSelection and clamp both ends, but that would still push range edges out of tags, and the user never asked for that. The setSelection call re-enters onSelectionChanged with a cursor that is already past the tag, so nothing changes the second time. The test should select all on "Hi Anna and Bob" and check that the selection stays 0-15. It should also put a cursor at 5, inside Anna at position 3 with count 4, and check that it lands at 8-8.